The colour scheme manager screen takes the navigation suite type as a plain string, while screens such as the font style dialog are moving to a boxed form of that value. The colour scheme manager route should receive the same boxed form, so layout decisions there follow one shared representation.

Right now registerHostsNavGraph hands the raw navigationSuiteType string to every route it registers, including registerColorSchemeManagerRoute. FontStyleDialog is switching its layoutMode to the boxed value from f1.c0_2.of, and a composable helper now passes that boxed value to its content. The colour scheme manager should work from the same value. Its registration function probably has to accept the boxed type, and I still need to check that signature and where it is used.

I box the value at this one call site with f1.c0_2.of and leave the other registrations alone: the edit, proxy settings, charset select, SSH key select and MelsaLia parameter routes still take the raw string. Converting all of them at once would widen the change without need. I still need to check what of does with values it does not recognise. A test should open the colour scheme manager under each navigation suite type, confirm the expected layout, and confirm that the neighbouring routes behave as before.